The zoom-stop configurers and their helpers are typed against `ni.a_2.c_2` and call it through single-letter methods. Nobody can tell from reading them which expression is being built. They should use the Mapbox `Expression.ExpressionBuilder` API directly so the interpolation stops read clearly and are easy to maintain.

Right now `Zoom23StopConfigurer` is a `(a_2.c_2) -> Unit`. Its `configureStop` calls `j(ZOOM)` with 23 and then `m(ModelScaleProduct23Configurer)`. I read these as pushing the stop's zoom literal and then a product expression built by the nested configurer. But the unclear type and method names hide that. The fix is to import `com.mapbox.maps.extension.style.expressions.generated.Expression` and retype the object, `configureStop` and `invoke` to take `Expression.ExpressionBuilder`. `j` becomes `literal` and `m` becomes `product`. The stop's value and the order of the two calls must stay exactly as they are.

This only works if the whole set of sibling objects moves at once. That includes the other zoom stops, the `ModelScaleProduct*` configurers (where `h` becomes `get` and `j` becomes `literal`) and the key getters (where `k` becomes `literal`). Otherwise `ModelScaleProduct23Configurer` will no longer match the function type `product` expects. The callers, such as `InterpolateConfigurer`, probably need a look too. A test should pin the built interpolate expression: stop 23 should hold literal 23 next to the product of `model2DScale` and 2.